The street-task list adapters speak to their shared base adapter under different names for the same things. One adapter measures the money column one way and another a different way, and the clear hook has two names. This adapter should follow the base adapter's single naming so the screens build and behave alike.

Right now this adapter sizes its money column by calling measureTextWidth with "180.8元" in its constructor. It overrides notifyClear with an empty body. In getMaxTextWidth it starts from maxNameWidth and subtracts packTagWidth when the order type is 1. Two of the sibling adapters use measureMoneyText, onItemsChanged, getItemView and nameMaxWidth for the same roles. The base adapter is probably being unified to one width routine, one content width, named offsets and one clear-expired hook. I should move to those names instead of keeping the old ones alive as aliases in the base class, which would only keep the split going.

The behaviour should stay the same. The clear hook stays a no-op here, and @Override will catch a name that does not match. The pack-tag subtraction now uses a constant instead of a measured field. I still need to check that its value fits the tag's real width. A test should check that type 1 orders get a narrower name width than other types, and that clearing expired items runs the renamed hook.